On the quick publish screen, loading more items gets stuck in some cases. If a load-more request returns an empty page, or a load-more request fails, the list footer keeps spinning and never shows "no more data" or a retry option. Load-more should always end in a clear state.

In the success callback, an empty result is handled only when actionType is 99999, which seems to be the refresh or first-load path: it calls setEmptyView(). For any other actionType, a load-more page, nothing happens at all, so the adapter is never told the load finished. The error callback has the same gap. It resets the refresh state, hides the progress dialog and shows a toast, but never tells the adapter that loading more failed. In both cases the footer stays stuck loading.

For the empty load-more page, I will pass the empty list through setDataList(actionType, list) instead of writing a separate "end" call. That helper probably already decides between load-more-complete and load-more-end from the list size, and reusing it keeps one path. I still need to check that it appends and does not replace, so the current list is left alone. On error, for any actionType other than 99999, I call mAdapter.loadMoreFail() so the footer offers a retry. The refresh error path stays unchanged. Tests should cover two cases: an empty load-more page ends loading and keeps the existing items, and a failed load-more puts the footer into its failed state.